The card event callbacks have names that don't match when they fire. CGCard calls onCardCancelled when a move animation finishes, onCardRestored when a flip finishes, onCardPressed when a turn finishes, onCardReleased when a rotate finishes, and onReset when a card is deselected. Anyone reading the player or table logic gets misled about when it runs. The callbacks should be named after the animation events that trigger them.

The CardEventListener methods read like touch-lifecycle hooks: pressed, released, cancelled, restored, reset. But CGCard only calls them from notifyMoveFinished, notifyFlipFinished, notifyTurnFinished, notifyRotateFinished and notifyDeselected. In this player class, onCardCancelled runs animateTakenCards and passes the turn on after a scopa card. A reader would expect that to happen on a touch cancel, when it actually happens at the end of a move. I'm renaming all five interface methods to match their triggers. The alternative would be to keep the names and add javadoc, but the misleading names would stay at every override. The onReset replacement takes no card, matching notifyDeselected.

The change is purely a rename, so behaviour must stay identical. Each override keeps its body, and those that call super still do so under the new name, and that includes CardHolder's cardFromDeck re-insertion on move and flip. Both CardHolder and CardTable need the same renames. Comments that describe "cancelled" cards need rewording too. CGCard's parameter, oddly named cardEventListener, becomes card. I'll grep for any other implementers or callers of the old names. A test should check that each notify method reaches the matching callback.